The chat screen's data binding classes, including the typing box binding, cannot be used with the standard AndroidX data binding library. They depend on a binding-component type called `g.l.e_2` and on one-letter members of `ViewDataBinding` (`d`, `i`, `q`, `s`, `v`, `z`, `C`) whose meaning is unclear and which do not match the library's API. These classes should build against the real data binding API and read plainly, with every layout keeping the same slot mapping and rebind behaviour it has now.

Right now `UserTypingBoxBindingImpl` overrides `i()`, `q()` and `s()`. Its constructors take a `g.l.e_2` component and build their bindings array through `ViewDataBinding.v(...)` with a count of 7. The constructor ends with `C(root)` and then `s()`. `s()` sets `mDirtyFlags` to 1 and calls `z()`. The behaviour is clear, but the names are not. Against the real `ViewDataBinding`, these methods would not override `executeBindings`, `hasPendingBindings` and `invalidateAll`, so the `@Override` annotations fail. The constructors also cannot receive a real `DataBindingComponent`.

I'll rename to the library's own API. `ViewDataBinding.d` becomes `IncludedLayouts`, `v` becomes `mapBindings`, `C` becomes `setRootTag`, `z` becomes `requestRebind`, and the component type becomes `androidx.databinding.DataBindingComponent`. I could instead keep the short names behind an adapter base class, but that keeps the meaning hidden and adds a layer the library already provides. Nothing else should move. The slot count of 7 stays, and so does the cast order that puts slot 3 first as the send button. The `synchronized` modifiers and the dirty-flag values stay as they are.

The same rename has to go through every sibling `*BindingImpl`, such as chat messages, quick response, date header and attachment. The base `*Binding` classes will also need constructors that accept `DataBindingComponent`, and that still needs a check. Some comments still name `s()`, for example the one in `ChatMessagesBindingImpl`, and they should be updated. For tests, I would inflate each layout and check two things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. For the typing box, I would also check that each mapped view lands in the field its slot implies.